The launch test for the banner ad confirms it is hidden until the timer starts and visible while it runs. It never checks that the ads were set up after the consent update, so a broken consent-to-ads path could slip through unnoticed.

Right now adIsLoadedAndVisibleOnlyWhileTheTimerIsStarted grabs the AdView from the activity. It asserts the view starts GONE, clicks START, and waits for it to turn VISIBLE. That proves the visibility toggling, but nothing pins down that MainActivity reacted to the consent update by initialising the ads and loading the banner. A GONE view at the start looks the same whether or not the load ever began. I want an early, cheap signal that the load happened. MainActivity probably attaches an adListener to the AdView when it loads the banner, so a non-null adView.adListener right after launch is a fair proxy. It is likely better than waiting on a real ad fill, which would be slow and flaky in tests.

I'll add assertNotNull on the listener before the existing GONE check, and import org.junit.Assert.assertNotNull. I'll keep a short comment explaining what the assertion stands for. The rest of the test stays as is. Nothing in the production code needs to change for this. I should still confirm that the listener is set only on the consent path and not unconditionally, or the assertion proves less than it claims.